The question screen's countdown is barely covered by tests. The time-stop test can only match a loose pattern ("24:00:" followed by any two digits from 00 to 29) because the clock under test does not advance in a predictable way. Nothing checks that a running question shows MM:SS starting at 00:30, that touches are locked for the final 1.5 seconds, that running out of time brings up the incorrect-answer dialog, or that the next question starts unlocked at 00:30. The clock should be deterministic in tests so these readings can be asserted exactly and regressions caught.

Today `fiftyFiftyAndTimeStop` turns on the time stop, advances with `pass(1000)` and accepts any "24:00:[0-2][0-9]" reading. That tolerance hides how far the clock actually moved. Under Robolectric the question's clock probably advances with drawn frames as well as with `pass()`. Each frame the Choreographer shadow renders carries a nonzero frame delay that moves the looper clock, so the reading depends on how many frames happened to be drawn. In `setUp` I will set `ShadowChoreographer.setFrameDelay(Duration.ZERO)`, with a comment saying why, so that only `pass()` moves time.

I could keep loosening assertions or stub the timer inside the activity. Loose assertions are what let the timing go unchecked in the first place. Stubbing the timer would test a fake instead of the real countdown. A zero frame delay keeps the real code path and makes exact strings possible. The time-stop test can then assert "24:00:30" as soon as `isRunning24Hrs` is true and "24:00:29" after one second. I will also give it a doc comment describing the fifty-fifty and the HH:MM:SS display.

The new test, `theClockCountsDownAndLocksTouchesAtTheEnd`, pins down the boundaries. At the start the clock reads "00:30". After 28 s it reads "00:02" and touches are not locked, since 2 s left is outside the last 1.5 s. One more second gives "00:01" with touches locked and no incorrect dialog yet. The final second brings up the second-chance dialog. Tapping `txtSecondChanceQue` moves on to "Question 2/2", and there the lock must be gone and the clock back at "00:30". That last check matters because the lock is lifted by the next question's clock, not by the dialog, so a lock left over from the old question would show up here.

Other things to check: the `touchLocked()` helper and `pass()` need a look to confirm they read the real lock state and advance the looper the way the test assumes. The activity's countdown may also need to report whole seconds consistently so that "00:02" and "00:01" land exactly at those points and do not round the other way.